The order-writing screen still talks to the backend with plain "http://" addresses. It fetches the user's info, their default address and the points-conversion config, and it submits new orders. Recent Android versions refuse cleartext traffic by default unless the app opts out, so these calls risk failing, and they are out of step with the HTTPS the app should use for its API. Every request from this screen should go over HTTPS to the same host and paths. The parameters, request bodies and response handling should stay exactly as they are now.

In HomeWriteActivity, four methods build their OkGo requests from full URL literals, each with an "http://" scheme. They are requstGetUserInfo (GetUserInfo with the "id" param), requestGetUserDefaultAddress (userId and token), the order submission that posts a JSON body to OrderAdd through a PostRequest<OrderAddBean>, and requestGetInfoConfig. There is no shared base URL. Every call carries its own absolute address, so the scheme has to be corrected at each call site.

The repetition suggests pulling the host into one constant. I am not doing that here, because the other activities that need the same fix each point at their own hosts. writeActivity, HandWriteOrderActivity and HandIssueActivity each hard-code a different one. A single constant would not fit them all without first deciding how the hosts relate, and that is a larger, separate decision. So I am changing only the scheme of each literal to "https://". The host, path, params, upJson body and JsonCallback handling all stay the same. That keeps the behaviour identical apart from the transport and makes the change easy to review. Those sibling activities get the same scheme-only edit. Other files probably hold more "http://" literals, for example image uploads like UploadFile, so I will search the whole project for any that remain.

One edge case is the server side. Each host has to actually answer over HTTPS with a certificate the client accepts, and any custom OkGo or OkHttp client setup, such as trust or a cleartext allowance in the network config, still needs a look. A test should check that each of the four requests from this screen targets an https URL with the same host, path and parameters as before. It should also check that a successful response still fills in the user info, default address and config as it does today. A project-wide check that no "http://" API literal is left would catch any missed call sites.